Two problems in the remote diagnostic command handling. When fetching a batch's command status fails once and is retried, the caller gets nothing from the retry. Clearing the comms-log diagnostic commands can also fail when the command list is absent or cannot be cleared. Both operations should behave reliably.

In getDiagCommandStatus the catch block retries once when retryException is 0. It increments the counter and calls getDiagCommandStatus(batchId) again, but it throws the result away and falls through to throw e. So even a successful retry ends with the original exception. The fix is to return the recursive call's result, so that only a failing retry propagates. The finally still resets the counter on exit. I should check whether that reset, running when the inner call exits, lets the retry happen more than once. A test should pin down that a first failure followed by a success returns the status, and that two failures still throw.

In clearCommsLogDiagComandsMap, diagCommandList.isEmpty() throws if the list is null, and clear() throws if the list is unmodifiable, for example one returned from Arrays.asList or a caller's view. Adding a null check and swapping in Collections.emptyList() avoids both cases without mutating a list someone else may own. Later code that adds to diagCommandList will then fail on the empty list, so I still need to check that the list is only ever reassigned, never appended to. I also need to make sure Collections is imported. diagCommandMap.clear() stays as is.